Every single-fragment activity, including UserCenterEditActivity, has its own copy of the same onCreate boilerplate. That boilerplate sets the layout, turns intent extras into arguments and loads the root fragment. Fixing or extending this hosting behaviour means editing each copy, and the copies already differ slightly. I want one shared hosting path so each activity only says which fragment it shows.

UserCenterEditActivity extends BaseActivity. Its onCreate sets R.layout.activity_main and, only when there is no saved state, builds a Bundle from the intent extras or an empty one. It calls UserCenterEditFragment.newInstance(), sets that Bundle only if the fragment has no arguments yet, and loads it into R.id.container. LoginActivity, TopicPickerActvity, MessageActivity, SearchActivity and others repeat this. Some call newInstance(args), some use new plus setArguments, and the guard is present in only some. I am moving this into a common base, FragmentHostActivity in the activity package. Subclasses supply fragmentClassName() and can override fragmentArgs() where they need extra keys, as MessageActivity does with need_login.

Naming the fragment by a class-name string rather than a direct reference drops the import, so {@link} becomes {@code}. The trade-off is that a typo or a renamed fragment is no longer caught at compile time. I need to confirm that the base creates the fragment reflectively, which needs a public no-arg constructor. I also need to confirm that anything newInstance() set up is still done. A test should check that each host loads the named fragment with the intent extras on first creation, and loads nothing on recreation.